Toggle controls for preview mode, bold and italic cannot hand their toggle events to `PermissionCallbackFunction` through the shared toggle-listener contract. Its `onToggle` method exists but is reachable only through the concrete class. It should be usable wherever a general toggle listener is expected, so toggles reach the right callback.

Right now `PermissionCallbackFunction` extends `Lambda` and implements `Xc.b_2`, and it has a standalone `onToggle(enabled: Boolean)`. That method dispatches on `permissionState`. For 21 it invokes the callback with `TogglePreviewMode(enabled)`, passing the flag on. Per its doc comment, bold (28) and italic (other values) ignore the flag and only toggle. Nothing ties the method to the listener type that toggle widgets probably accept. So callers must know the concrete class, or they can't register it at all.

I'll have the class also implement `listeners.ToggleListener` and mark `onToggle` as `override`. The dispatch body stays as it is. I'm choosing this over wrapping the instance in a separate adapter lambda at each call site. That choice keeps one object per permission state and avoids duplicating glue code. The signature has to match the interface's `onToggle(Boolean)` exactly. I still need to check that `ToggleListener` declares no other abstract members, and to update the sites that register listeners. A test should register an instance as a `ToggleListener`, toggle it with state 21, and check that `TogglePreviewMode` reaches the callback with the same flag.